The journey API now marks individual legs as disrupted and sends delay details for them: when the delay was published, a description, additional information and the reason. The app drops both, so a disrupted leg with no NRE notices shows no disruption icon, and the delay details cannot be displayed. Legs should keep this data, show the icon when disrupted, and keep it when passed between screens.

Today `Leg` reads `nreNotices` and `has-bus-replacement`. Its only disruption signal is `hasNreNotices()`. It parcels its fields by hand in `writeToParcel` and `CREATOR`, with `isHasBusReplacement` written last as an int. I'll add two constructor parameters after it: `isDisrupted`, mapped from "is-disrupted" with a default of false, and a nullable `disruptionInfo` mapped from "disruption-info". The details go in a small `@Parcelize` `DisruptionInfo` class, so its own parcelling is generated and not written by hand. I'll also add `displayDisruptionIcon()`, which returns true when the leg is disrupted or has NRE notices. The UI should ask that one method and not repeat the OR at each call site. Callers that use `hasNreNotices()` for the icon still need a look to switch them over.

The write and read order must match exactly. The boolean goes after the bus-replacement int, then the info through `writeParcelable` and `readParcelable` with `DisruptionInfo`'s class loader, which handles null. Default values keep Gson and any existing named-argument constructors working. A test should parcel a leg three ways and compare it after the round trip: disrupted with full info, disrupted with null info, and not disrupted with only notices. It should also check `displayDisruptionIcon()` for each combination.